The taxi booking model has collected clutter that makes it harder to read and change. Locals carry confusing names, such as a vibration pattern called `_L0nApproachVibrate` that is reused in the cancel and prompt notifications, and a notification manager named almost like its type. There are redundant casts, temporaries that are declared and then assigned straight away, a flag that is always true, and a user-number assignment that seems to repeat work the branch above it already does. Tidy these up so the code reads plainly. The app's behaviour must not change in any way.

The model's notification listeners for on-approach, auto-cancel and prompt-to-cancel each build a local `NotificationManager NotificationManager1` and a `long[] _L0nApproachVibrate` holding 0, 100, 200, 300, 200, 300. The `_L0nApproachVibrate` name is unclear, and in the cancel and prompt listeners it is plainly wrong, because those notifications have nothing to do with approach. I want to rename the locals to `Notifier` and `VibratePattern` in all three listeners. The pattern values, flags, defaults and the notification ids stay exactly as they are: `ONAPPROACH_ID`, `CANCEL_ID` and `PROMPT_ID` plus the booking id, cast to int. The names are local to each anonymous class, so renaming them cannot clash with anything.

Several expressions carry casts that do nothing. `requestLocationUpdates(GPS_PROVIDER, 0, (float) 0.0, this)` appears in the setup path and in the return-to-foreground path. A plain `0` widens to the float parameter, and because the last argument is `this`, a `LocationListener`, the call still resolves to the same overload. `_LastLocation.distanceTo(PickupLocation)` already returns a float, so the `(float)` in front of it can go, and the auto-cancel and prompt threshold checks then see exactly the same value. In the login success path the argument to `saveLoginResponse` is `(LoginResponse)responseObject`. I'd pass the already-cast `Response` local instead, but I still need to confirm that `Response` is the `LoginResponse` cast of that same object in scope there.

The session-token helper copies `allocatedRequest` into a `request` local, sets the token on it and returns it. Calling `setSessionToken` and returning `allocatedRequest` directly does the same thing, and the comment about callers casting the result back still holds. In the three booking-status callbacks, `GetBookingStatusUpdateResponse Response = null;` followed by a separate assignment collapses into one declaration with the cast. In the history poll, `boolean Changed = true` is never anything but true, so dropping it from the condition leaves listeners notified after every successful poll. That is what the comment there already says.

The one edit that could change behaviour is removing `Request.setUserNumber(account.userNumberRequired() ? account.userNumber() : "")` after the if/else. The else branch clears the user number and PIN. The trailing line overwrites the user number again, which is probably a leftover that repeats what the if branch already sets when a number is required. Before I delete it, I have to read that if branch and confirm that it sets `account.userNumber()` under the same `userNumberRequired()` condition. If it does not, removing the line would send an empty number for accounts that need one. In that case the right fix belongs in the branch, not in a second assignment after it.

Nothing outside this class needs to change, because every renamed identifier is a local and no signatures move. I should still make sure the project compiles cleanly, with no overload ambiguity on the location request and no unused-import warnings.

Tests should pin down that each of the three notifications still posts with id base plus booking id and with the 0/100/200/300/200/300 vibration pattern. They should check that the login path saves the same response object, and that the session token still lands on the request that is returned. Most important, the account-request test should cover both a number-required account, which must send its number, and a not-required account, which must send an empty number and PIN. A distance check at values on either side of the prompt and auto-cancel thresholds would confirm that dropping the cast left the comparisons unchanged.